Two settings screen switches do nothing on the real keyboard. The kana screen's key guide switch should make the ten-key's keys show their flick characters (for example "あ" over "いうえお") the next time an editor opens. The romaji keyboard's full-width space switch should make its space key type a full-width space. Users flip these switches and see no effect. Both need regression tests.

Today the ten-key's key_1 shows only "あ" whatever tenkey_keymap_guide holds. When nothing is composing, the space path commits a plain " " through the connection, so qwerty_romaji_zenkaku_space_preference is never read. Both switches are probably stored by the settings screens and read only by their previews, never by the service. I want the service to read them where it already reapplies per-editor state, in onStartInputView next to setNumberRowShown. That way a switch flipped between editors takes effect on the next start, and nothing has to listen for preference changes. The guide labels go through the keyboard view's setFlickGuideEnabled. The English and number guide switches, and Sumire's per-mode guides, are read the same way and default to off. The space branch should commit "\u3000" only when the romaji keyboard is showing and the switch is on, so other keyboards keep the ordinary space.

The tests belong with the other setting-reader rules. The first starts an editor and checks that key_1 reads "あ". It then commits tenkey_keymap_guide as true, starts the editor again, and expects "あ\nいうえお" on the same view, which pins the re-read on each start. The second sets the switch before the service is created, shows the ROMAJI keyboard, taps the qwerty key_space, idles, and expects the editor to hold exactly "\u3000".